When a class on a class diagram is renamed through the Properties panel, the rename should still take effect, but the host's Edit > Undo should not be offered for it. The value the panel holds reads the class live, so the host has no old name to put back. An Undo offered there would be misleading: it probably could not restore the previous name.

As I understand it, the Properties panel edits the class's name through a value that reads the class directly rather than holding a copy. So by the time the host would note the "before" value for an undoable edit, that value already reports the new name. Any Undo entry the host records for this edit is probably useless, or it reverts to the same name. I could try to snapshot the old name so a real undo works. That would mean the panel's value holding state instead of reading the class live, and it would cut across how the property sheet is wired. For now, the honest behaviour is to apply the rename and keep this edit out of the host's undo. The code that does that lives elsewhere and still needs a look.

The test needs to pin down both halves. It starts from a diagram with one class and clears the CommandProcessor so no earlier command leaves Undo enabled. On the Swing thread it selects the shape and inspects the current editor's context. It then finds the "Name" row in the inspector table, edits the cell to "Purchase" and stops editing. It asserts that the row then reads "Purchase" and that Edit > Undo is disabled. If the row isn't found, the captured name stays null and the first assertion fails, rather than the test passing on a disabled Undo alone.